Our Robolectric tests stage songs in two separate ways. Library scans read rows from a fake media store, and playback works only because each song's made-up path is registered by hand with Robolectric's shadow MediaPlayer. Any song a test forgets to register cannot be opened, and none of this matches how the app really finds and opens audio on a phone. The WAV header bytes are also assembled by hand in several test files. I want every test song to be a real, small audio file on disk that the player can open, listed by one shared media store. The settings screen test should keep checking the equalizer sliders and band labels reliably.

Today the settings screen test gets its library from a `FakeMediaStore` content provider. That provider is defined inside the media-library test, and its `query` returns a `MatrixCursor` of whatever rows the test adds. The "Long" row points at `${temp.root}/Long.mp3`, a file that never exists. Playback only works because `registerMedia(long)` calls `ShadowMediaPlayer.addMediaInfo` with a 10-second duration for that path. The "Short" song is a real WAV. Its 44-byte header is built inline with a `ByteBuffer` at 96000 Hz, followed by 1920 bytes of zeroed data. The same header-building code appears in the media-library test and the WebDAV test.

The root issue is that the tests fake the player's view of a file instead of giving it a real one. Every song that might get played has to be registered, and `PlayManagerTest` does this in a `@Before`, in the cue test, and in the unread-length case. That is easy to forget, and it ties the tests to Robolectric's shadow MediaPlayer. Other files in this change stop registering media entirely, which probably means the player is now expected to open files itself. So my songs must be actual files.

I am not patching registration into more places. I am making one helper that takes seconds and a rate and returns a WAV of 16-bit mono PCM. Its data size is `2 * rate * seconds` and it is filled with a byte pattern rather than zeros. `song()` in the play-manager tests will get a default file from a temp WAV of ten seconds. In this test, the "Long" row will point at a real `Long.wav` written with ten seconds at 8000 Hz. "Short" becomes one second at 96000 Hz. That is still Hi-Res, so the quality checks hold. Its stored duration in the row stays 30_000 ms, which is what the under-a-minute switch reads. The fake provider moves into a shared place that both tests can import, and `setupContentProvider` is given that class under the "media" authority, as before.

One edge case is that the row durations no longer match the file lengths. "Long" claims 200_000 ms but its file holds ten seconds. I believe that is fine, because the scan and the one-minute filter read the row's duration. The file only has to be openable. The Hi-Res check depends on the sampling rate read from the file, and the helper keeps the byte rate at `2 * rate`, so 96000 Hz still comes through.

The equalizer check needs attention too. Swiping a band's track from `centerLeft` to `centerRight` may stop just short of the maximum once padding or the thumb's size is counted. I will swipe to an `Offset` at twice the node's width on the same `centerY`. That clamps the slider at its top, so the band level reliably equals `getBandRange().upper`. I am also updating the comment to say "past its right end".

The tests should then pin down the following. The library shows "Hi-Res" only when the personalize switch is on. The short song is hidden when the one-minute exclusion is enabled. Dragging band 1 to the top writes the upper range into both `equalizer.getBandLevel(1)` and `SettingRepository.equalizerConfig[1]`. The band labels show frequency ranges in Hz, which I check by asserting that the text "120-460" exists. Finally, the removed `registerMedia` import has to go from this file, and so do the now-unused `ByteBuffer` and `ByteOrder` imports.